The popup framework's listener, sub-tab container and list-row APIs have been reworked, and ListItemGroup still uses the old ones, so it no longer lines up with the rest of the popup code. It has to be brought onto the current APIs without changing what the user sees. Clicking a value row still sets the subject, still sends the back request only while the feature flag is off, and still notifies value listeners on every click. Growing an editable list inside a sub-tab still enlarges the matching tab item along with the content.

Today ListItemGroup's click handler walks mListeners as a list of SPopupListener. It picks out ItemSelectedListener instances to send R.id.common_action_back after a value is chosen, but only when FeatureFlags.isEnabled() is false. In a second loop, which runs after either branch, it tells every ValueChangeListener about the click. A TextListItem counts as a value row when isValueItem() is true. The branch that grows a list inside a sub-tab casts parent.parent.parent to SubTabContainer. It finds parent's index in subTabList.contents and takes the SubTabItem at that index from subTabList.tabItems, so both heights can be raised together.

The base listener type, the row predicate and the sub-tab container/list types have all been reworked elsewhere, so these references no longer match. The common listener base is now com.tf.thinkdroid.spopup.v2.ItemListener. The sub-tab container is now SubTabContainer2, and its list holder is SubtabListHolder. The holder keeps content panes in secondList and tab entries in firstList, and those entries are BackButtonItem instances. On TextListItem the value-row check is now isPadded(). I should confirm that isPadded() marks exactly the rows isValueItem() used to mark. If it doesn't, the subject and the back request would fire for the wrong rows.

For the listener loops I'll spell out the fully qualified com.tf.thinkdroid.spopup.v2.ItemListener instead of importing it. A separate ItemListener interface, with an onEvent(int) method for list-entry events, now sits in the item package. Judging by the unqualified ActionItem, TextListItem and BackButtonItem references, ListItemGroup probably lives in that same package, so a plain import would compete with a same-package name and invite confusion. Qualifying the name at each loop makes it clear which type is meant. The caption's done-button listener handles the same clash differently. It imports the v2 type explicitly, which also works. In a file that touches many item-package types, though, I'd rather have it visible at the point of use. I'll drop the SPopupListener import, since nothing else here needs it.

Some things have to stay exactly as they are. itemClickListener still takes priority, and the action id, not the row id, still goes as the last argument. The back request is still guarded by the null check on mListeners and by the feature flag. Value listeners are still notified on every click. In the sub-tab branch, the index lookup only works if secondList and firstList stay parallel, the way contents and tabItems were. I need to check that SubtabListHolder keeps them in step. I also need to check that the three-level parent chain really ends at a SubTabContainer2 in the new layout, because otherwise the cast fails.

Tests should click a padded TextListItem with no itemClickListener set. With the flag off, they should check that the subject is set and that an ItemSelectedListener receives -1 with common_action_back. With the flag on, no back request should go out. In both cases a ValueChangeListener should get onValueChanged with the clicked item and mId. A non-padded row should leave the subject untouched. For the sub-tab path, growing a list held in a SubTabActionContent should enlarge the BackButtonItem at the same index, and no other.